The composable argument-capture classes, ComposeLambda20 among them, implement and store a two-argument callback through `Function22` in our own package. They should use Kotlin's standard `Function2` (and `Function0`) instead, so the Compose runtime can invoke them with a composer and changed flags like any other composable lambda. Field types and constructor signatures should match the standard interfaces throughout.

Right now ComposeLambda20 captures every argument of one AdvancedPanel call so the call can be replayed later with a composer. It declares `implements Function22`, and it types `leadingContent` and `trailingContent` as `Function22`, both as fields and in the constructor. `Function22` is an unclear local type in the unnamed package. Anything that expects Kotlin's `kotlin.jvm.functions.Function2` probably cannot treat these objects as ordinary two-argument composables. Every value passed through these slots is locked to the local interface too. I'll switch to `kotlin.jvm.functions.Function2` and import `Function0` from the same package, plus `Unit` for the invoke result. The alternative would be to make the local `Function22` extend `Function2`, but that only adds a needless layer on top of the standard interface.

The same swap has to happen in the sibling classes: ContentRenderer12, DeferredRender (including its cast of `parent`), SettingsCatalogContent, ComposableInvoker and the `showLabeled` signature in ComposableHelpers2. Probably other callers still reference `Function22` and need a look too. The `invoke(Object, Object)` shape stays the same, so the replay behaviour should not change. A test should build a ComposeLambda20 with Function2 slot lambdas, cast it to `Function2`, and check that invoking it with a composer and an Integer returns `Unit.INSTANCE`.